The service base class breaks when Android restarts a sticky service with a null intent, because the start handler expects a non-null one. Its coroutine scope also stays active after the service is destroyed. Restarts should be tolerated, and work launched from a destroyed service should stop.

BaseService declares onStartCommand with a non-null Intent and passes it to the abstract initIntent(intent: Intent). The platform passes null when it re-creates a START_STICKY service, so the Kotlin non-null parameter fails before any subclass code runs. The fix is to make the parameter nullable in onStartCommand and in initIntent. Every subclass override of initIntent then has to change its signature and handle null. I still need to find those overrides. Making the intent nullable only in the override and unwrapping it there would hide the restart case from subclasses, which may need to know about it.

The class delegates CoroutineScope to MainScope() but never cancels it in onDestroy, so launched jobs outlive the service. I'll call cancel() after initOnDestroy and super.onDestroy, so subclass cleanup can still use the scope before it is torn down. The fragment base gets the same cancellation. A test should start the service with a null intent and check that it does not crash. It should also check that a coroutine launched from the service is cancelled after onDestroy.